When a user leaves the certificate screen before the server or background work answers, the app can crash. The delayed callbacks still try to show a toast or update the cloud-status, app ID and permissions views of a fragment that is already gone. Late results for a closed screen should be quietly ignored so that navigating away never brings the app down.

In FrSertificate, background work posts Runnables to a main-looper Handler. The cloud-check result either shows a Toast through requireContext(), or fills textviewCloud, clears idenCloud and hides linearCloud. The preferences block sets appId and later appPermissionsTV. None of these Runnables checks whether the fragment is still attached. If the user closes the screen first, requireContext() throws, and binding probably refers to views that no longer exist.

The least invasive fix is a guard at the top of each posted block: return@post when isAdded is false. I prefer this to cancelling work or removing callbacks, because the Handlers are created locally and are never kept. The same closures also live in the helper classes FrSertificateOnViewCreatedClosure4x1 and 5x1, which need the identical check through sertificate.isAdded. Other posting sites elsewhere still need a look. A test should finish the network or preferences work after the fragment is detached and assert that nothing crashes and no toast appears.